On the clone screen, the storage dropdown sits above the target node dropdown. The node should come first, since the storage choice probably follows from the chosen node, and the form should read in that order. Each dropdown should still open and close on its own.

Body 2 of ScreenRenderer lays out the clone form in two guarded groups. The first group, under key 1003121447, checks that `storages` is non-empty. The second, under 1003183257, checks `nodes`. Each group has its own remembered expanded flag that starts false and is created only while the slot holds the empty marker. So storage renders before node.

I'll keep both group frames and their keys in place and swap what each one guards. The first group then tests `nodes` and the second tests `storages`, and I'll update the comments to match. Swapping the whole blocks along with their keys would also work, but it is a larger move for the same visible result. Whatever labels, options and selection handlers sit inside each block have to follow their list, so I'll check those as well.

If one list is empty, the other dropdown still shows on its own. The two expanded flags stay separate.

The clone screen also moves to its own top bar through `ToolScreens.bodyUnder` in place of `show`. A test should check three things: the node field renders above the storage field, opening one dropdown leaves the other closed, and with no storages only the node dropdown appears.